The accessibility helper in the shared UI library that joins several spoken-text fragments into one description is being renamed, so every screen that builds talkback text from pieces must call it under its new name. Otherwise the app stops building and schedule rows lose their spoken descriptions.

In ScheduleLightActionView, getPresetDescription joins the "use a preset" title with the "turn on" subtitle, and the current-state description joins the title, the subtitle and the current-state icon's content description. The icon's description falls back to an empty string when it is not set. Both paths call joinDescriptions from the libbaseui accessibility package. The joiner in that package is now called joinStrings, alongside other renames there such as setDelegateDescription and getAdaViewId, so this file has to follow.

I only swap the call name and keep the arguments and their order exactly as they are. A wrapper or alias under the old name would be needless indirection. This file's import, whether explicit or wildcard, still needs checking, and the schedule list view holder, the timer screen and the preset selection holder get the same update. A test should confirm the joined string for the preset and current-state rows is unchanged, including when the icon has no content description.